In the gym session designer, the "change sets" and "change reps" menu presets do nothing. Picking a value in their dialogs should set that number of sets or reps on every exercise in the session, both in the stored targets and in the list on screen.

The MainActivity dispatcher that receives the chosen preset value already forwards it to FragmentGymLogEntry and FragmentGymTargetsEntry. It has no branch for FragmentGymTargets, so the session designer drops the value. The fix is a method on FragmentGymTargets taking the session id, the section and the value. It runs a single UPDATE on GymSessions, writing Target_Sets or Target_Reps for every row with that Session_ID. Then it calls updateDataSet to rebuild myData from the database and pushes the result through myItemAdapter.updateSR. I use one bulk SQL statement and not a loop that edits each myData entry. That keeps the database as the source of truth, and updateDataSet already reassigns ids and ordering. A section value other than SECTION_SETS or SECTION_REPS updates nothing but still refreshes the list. MainActivity needs the new branch, passing section through.

The test should open both dialogs and pick 4 sets and 8 reps. It should then assert that every GymSessions row for the session reads 4/8, and that an exercise further down the list shows 8 reps and 4 sets in its edit fields. The later GymProgress count assertion probably grows as well, because the higher set targets feed into it.